The duplicate cleaner misbehaves in two ways. When a duplicate file's path contains several spaces, and the folder names already contain one, the path written to the deletion list is cut short, so the wrong file or no file gets removed. Running a scan a second time over the same files inflates the counts, because results from the previous scan are counted again. Each scan should report only what is on disk now and delete exactly the intended duplicate. A failure to write the generated script should also stop the process instead of carrying on with an old one.

The shell script built in `novoScript` finds duplicate hashes and takes the path from the matching grep line with `cut -d" " -f3,4,5`. That keeps only three space-separated fields from the third onward. "WhatsApp Images/" already uses one space, so a name like "a a a.jpg" loses its tail. The result is then appended to `limpa.sh` and `${FILETYPE}_list.txt`. Using `-f3-` keeps everything from the third field to the end of the line, whatever the number of spaces. Quoting tricks or another delimiter would mean changing how the hash list is written, which is a wider change than needed.

The per-type files are only `touch`ed before being appended to, and at the start of a scan only `update.txt` is removed. So `${CLEANTYPE}.txt`, `${CLEANTYPE}_list.txt` and `limpa_${CLEANTYPE}.sh` from the last run probably survive, and every hash shows up twice. The `grep -c` count then goes above 1 even for unique files. Removing all of them next to `update.txt` gives each run a clean slate. A test should run the scan twice over the same two identical images and pin the size, `IMAGE_QTD` and `IMAGE_DUP` values to be the same both times. The delete test should use names with several spaces and check that exactly one of the pair remains.

On the Java side, the script file is written in a try block that closes the stream by hand and, on an exception, just prints the trace and keeps going. Execution would then go on to the permission check with a stale or partial `script.sh`. I'll switch to try-with-resources so the stream closes on every path, and return from the handler when writing fails. The comment about `openFileOutput` and the name "script.sh" needing to match still applies. Reader closing in the executing screen and the results screen's post-execute hook still need a look alongside this.